Several activities declare their coroutine scope, main dispatcher, default dispatcher and job through project-local wrapper types such as CoroutineScopeHolder, MainDispatcher, DispatchersDefault, CoroutineDispatcherHolder and CoroutineJob. These wrappers are scattered across packages that differ from file to file. ProfileActivity should declare these fields and locals with the standard kotlinx.coroutines types, so its coroutine code reads the same as in the other activities and matches the library.

Today ProfileActivity imports MainDispatcher from coroutines, CoroutineScopeHolder from scopes and CoroutineDispatcherHolder from scheduling. Its public scope field is typed CoroutineScopeHolder, which the comment says is cancelled in onDestroy. The constructor reads DispatcherRegistry.defaultDispatcher and CoroutineContextHolder.defaultContext into locals of the wrapper types, then builds the scope with e_2.m(mainDispatcher, mainDispatcher). The wrappers only rename library concepts, and sibling activities use different ones (DispatchersDefault, r2 versus scopes). So I'm moving every activity to kotlinx.coroutines.CoroutineScope, MainCoroutineDispatcher and CoroutineDispatcher instead of adding one more project-wide alias.

In this file I only change the field and local types and their imports. The value sources and the scope construction stay as they are. The unused defaultDispatcher local also stays. I still need to check a few things: that DispatcherRegistry.defaultDispatcher and CoroutineContextHolder.defaultContext are declared with the library types; that e_2.m returns CoroutineScope; and that VocabularyHelpers.cancelScope accepts one. Any other code that reads profileActivity.scope expecting the old type also needs updating. Compiling the project is the real check. A small test should confirm the scope is still created in the constructor and is cancelled when the activity is destroyed.